Several list screens name the field that holds their RecyclerView adapter `mTestAdapter`. Examples include the medical list, problem list, park application records, course info and order messages screens. The name makes the adapter look like leftover test scaffolding, when it is the real adapter that backs each screen's list. Anyone reading these activities is misled by it. The field should get a plain, accurate name everywhere it appears, and each screen's behaviour should stay exactly as it is.

In MedicalActivity the `mTestAdapter` field holds a `MedicalAdapter`. It is built on `R.layout.item_medical` and the empty `mDateList`, given an item click listener, set on the RecyclerView, and later refreshed with `setNewData` when the request succeeds. Nothing about it is test-only, so the "Test" in the name is just wrong. The same pattern appears in ProblemActivity, YqApplyRecordActivity, CourseInfoActivity and OrderMessageActivity, and probably in other activities too. I'll rename the field to `mAdapter` in each one.

This is a pure rename of a private field, so no other class can depend on the name. I considered a name tied to each content type, such as `mMedicalAdapter`, but each activity has only one adapter, and a shared `mAdapter` keeps the screens consistent. Every use has to change together: the declaration, the construction, `setOnItemClickListener`, `recyclerView.setAdapter`, and the `setNewData` call in the success callback. A missed use will not compile, so the build itself catches any gap. I should still search the project for any remaining `mTestAdapter` to make sure I've covered the screens outside these five. No logic changes. The click handlers read `adapter.getData()` or the position, which does not involve the field name. No new test is needed beyond a successful compile and a quick check that each list still loads and responds to taps.